The aircon schedule detail view model refers to classes and methods whose names do not match any library the app depends on: single-letter helpers on Intrinsics and on the LiveData fields, a bespoke interval type, pair combiner and disposable helpers. This makes the file hard to read and keeps it apart from the real Kotlin, RxJava, RxKotlin and AndroidX APIs that the other view models are moving to. It should compile against and read as those standard APIs. What the screen does must not change: mode labels, the preset mode and temperature, and when saving is allowed.

Right now the constructor imports types such as app.disposable2.Disposable, app.kotlin.Pair, functions.Function1, intrinsics.Intrinsics, ranges.IntInterval, rxutil.PairCombiner and utils.DisposableExt. It checks parameters with Intrinsics.f and Intrinsics.g. It joins placeManager.placeStatus with keyCodeService.acKeyCodesFlowable through Flowable.e and PairCombiner.INSTANCE, and reads the pair through a bare second field. It subscribes through Disposables.subscribeBy with a trailing 3, registers the subscription with a DisposableExt.addTo call that carries extra name strings, and writes every MutableLiveData through a method called i. Why these names look the way they do is unclear. None of them match the libraries the project actually uses. The login, firmware update and key code view models are getting the same treatment, so this file should match them.

Each call maps to a standard equivalent. Intrinsics.f becomes checkNotNullParameter and Intrinsics.g becomes checkParameterIsNotNull, both from kotlin.jvm.internal.Intrinsics. For the combine step I could call Flowable.combineLatest with an io.reactivex BiFunction, which the firmware view model already imports. But the mode-label lambda casts its input to kotlin.Pair and reads the second element as the supported key-code list. RxKotlin's Flowables.INSTANCE.combineLatest(placeStatus, keyCodes) already emits a Pair, so it fits that code without a hand-written combiner. Because kotlin.Pair exposes a getter, the read becomes getSecond().

The subscription call is the fiddliest part. The old call passes null, null, the onNext lambda and a mask of 3, which looks like a default-argument call that leaves onError and onComplete at their defaults. From Java, the RxKotlin form is SubscribersKt.subscribeBy$default(flowable, null, null, new UpdateModeLabels(), 3, null). The final null is the marker argument of the synthetic default method. I need to check that argument order against the RxKotlin version on the classpath, because a wrong mask would silently change which callbacks are defaulted. Registration then becomes DisposableKt.addTo(subscription, disposables). The subscription still lives in the inherited CompositeDisposable and is not dropped.

For LiveData, I am reading i as setValue, so the writes to modeText, temperatureText, temperatureEnabled and saveEnabled become setValue. setValue has to run on the main thread. These writes happen in the constructor and in the mode-change handling, and the Rx callback only touches modeLabels. That is probably fine, but if a postValue was intended anywhere, this swap would be the wrong one. IntInterval(18, 30) becomes kotlin.ranges.IntRange(18, 30). Its contains(int) is inclusive at both ends, so 18 and 30 still give a temperature text and 17 or 31 leave it unset. I want a test to confirm that the old type behaved the same at the bounds.

Other pieces have to line up outside this file. The build needs RxJava 2, RxKotlin and RxAndroid as real dependencies, and that needs a look. AcScheduleViewModel's disposables field must be an io.reactivex CompositeDisposable for addTo to accept it, and that also needs checking, since the sibling view models depend on the same base class.

Tests should pin down behaviour, not names. Mode labels should be filled in the fixed order cool, heat, off, and repeated emissions should not duplicate them. combineLatest must still wait until both sources have emitted. modeText should be set only for the cool, heat and off key ids. A stored temperature of 18 or 30 should yield the number followed by the unit, while 17, 31, null or empty should leave it unset. A non-numeric temperature still throws from parseInt. Selecting cool or heat with a temperature present should enable both temperature and save, and with an empty temperature saveEnabled should keep its old value. Off should disable temperature but enable save, and any other value should disable both. Finally, clearing the view model should dispose the combined subscription.